In the parking transactions list screen, and in several other activities, the view lookups still cast the result of findViewById explicitly to ListView, LinearLayout, ScrollView, Toolbar, TextView and ImageView. These casts are redundant now that the lookup is generic, and the IDE flags each one. We want these lookups cleaned up across the activities so the code is tidier and lint-quiet, with no change in behavior.

In onCreate, TxListActivity assigns txListView, noTransactionsView and txListScrollView from findViewById with explicit casts. initToolBar does the same for the Toolbar, the title TextView and the toolbar ImageView. Because findViewById is declared generic (it returns T extends View), the compiler infers the type from the assignment target. The casts add nothing, and they are the reason the warnings appear. So I am dropping the casts and letting inference do the work. The fields and locals keep their declared types, so every call that follows compiles the same way: setOnItemClickListener, setSupportActionBar, setNavigationIcon, setText and setImageResource. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, as it does today. Behavior stays identical.

I am applying the same cleanup to the sibling activities that use this pattern so the codebase stays consistent: DenunciaActivity, TicketScanActivity, FullScreenStartResultActivity and LicensePlateEditActivity. Other files may have leftover casts that still need a look. One thing to watch is any call site where the result is used directly in an expression instead of being assigned. There, inference has no target type and the cast must stay. None of the lookups I am changing are like that. A new test has little to check here. Building the project and opening each screen, to confirm the toolbar title, the icon and the list views still show up, is enough.